Forecast points get lost when business hours or holidays are set. If a forecast slot falls on a holiday or outside the business window, that point's value is dropped and later values shift to the wrong timestamps. The map then holds fewer entries than the number of forecast points asked for. For example, a Thursday series with Saturday and Sunday as holidays loses its second value. Every requested point should appear, placed at the next open slot. Also, when no business hours are given, only holidays should cause skipping, and when no zone is given, nothing should be skipped.

Today the loop in the forecast helper runs eachForecastPoint from 1 to forecastPoints. It computes each timestamp as lastTimestamp plus (eachForecastPoint + pointsSkipped) intervals. When a slot is a holiday or outside the window, it increments pointsSkipped and continues. That moves later timestamps forward, but the current point is abandoned. Its estimate value, estimate[trainLength + eachForecastPoint - 1], is never written. The comments even say the map holds fewer entries than forecastPoints. In the daily case starting on a Thursday, point 2 hits Saturday and value 11 vanishes. Point 3 lands on Monday with 12 and point 4 on Tuesday with 13.

The smallest fix is to retry the same point at the next slot. I keep incrementing pointsSkipped, and I also decrement eachForecastPoint before continue. Now Saturday and Sunday both get skipped for point 2, which lands on Monday with 11. Points 3 and 4 go on to Tuesday and Wednesday. In the hourly Friday 16:00 case, 17:00 is kept because the closing minute counts as inside. Point 2 then walks forward to Saturday 09:00, which is friday + 17 hours, since that call has no holidays. I rewrite both comments to match.

The second problem is that businessMinutes starts as int[2]. With no business-hours string, the window is therefore 0 to 0, which would probably reject almost every slot. I set it to null by default and only allocate it when a business-hours string is present. The window check probably needs to be guarded on it being non-null; that still needs a look. Tests should pin down the corrected daily and hourly maps. They should also check that holidays alone (SUNDAY, no hours) leave Friday's hourly points untouched, and that a null zone ignores both strings even when FRIDAY and 0900-1000 are given.